The debug-log sink messages, such as DebugLogSinkEntry, and related message classes still extend ProtoParser and implement DynamicMessageSource. Their neighbouring types (zar, zag, zbv) already use the yze-family runtime. These classes should sit on the same message base and registry so they load and parse consistently.

Today DebugLogSinkEntry extends ProtoParser, implements DynamicMessageSource, and registers its default instance in its static block through ProtoParser.registerDefaultInstance. Its parser field is already typed as zar, though, so the class mixes two naming layers. The consistent target is yze as the base, zam as the interface, and yze.D for registration. That registration probably has to reach the same registry the zar parser consults. I am moving the class declaration and the registration call together. Changing only one of them would leave the class registered against a base it no longer extends.

The same edit applies to DebugLogPayload, the request and response types, NodeMessage and RangeMessage. The extension descriptors in DebugLogSinkEvent, DebugLogSinkWrapper and DebugLogSinkResponse keep calling ProtoParser.newMessageExtension. Whether that should also move needs a separate look. A test should check that each class's default instance is registered and still round-trips through its parser.